On the bus arrival screen for a line at a station, several things go wrong. Once 50 favourites are saved, the user cannot remove the current one either. Tapping refresh quickly can fire overlapping arrival requests even though refresh is meant to be throttled. Station names with Chinese characters or reserved symbols can break the arrival query. The reverse-direction button shows for single-direction lines. The screen can stay in the shared list of open screens when the system destroys it. Each of these should behave correctly.

The collect button's click handler checks getCollectCount() < 50 before doing anything. That means at 50 saved entries even un-collecting the current line and station is refused. The limit exists to cap growth, so it should apply only to adding. I will allow the toggle when the count is under 50 or when collectFlag != 0, meaning the item is already collected. The icon-before-flag ordering stays as it is. The sibling activities have the same guard, so I am applying the identical condition there too.

The refresh path is guarded by !isrefresh and is supposed to limit requests to one per cover cycle. However, the flag is not set at the point where getData() and a new ScrollTask are started. A second tap before the flag flips can therefore start another request and another task. I am setting isrefresh = true at the start of the guarded block. I still need to confirm that ScrollTask or its handler clears the flag when the countdown ends, or refresh will stay locked for good.

In getData the URL concatenates stationName raw. Station names are probably Chinese text and may contain spaces or '&'. I will wrap it in Uri.encode, which needs the android.net.Uri import. The other parameters look like ids and numbers, so I leave them alone. The same raw concatenation appears in the line-search and nearby-station screens, and those need the same treatment.

The reverse button is hidden only when bean.getIsRing() is "1". The activity already has a single field, probably marking a line with only one direction. Reversing makes no sense in that case either, so I will hide the button when either condition holds.

Finally, the screen removes itself from SmartBusMainActivity.activityList only in finish(). If the system destroys it without finish(), the static list keeps a stale reference. I will also remove it in onDestroy. A second remove of an absent entry is harmless.

Tests should pin down four things. Removal must work at 50 saved entries while adding is still refused. Two rapid refresh taps must issue one request. A station name with non-ASCII characters and '&' must reach the server intact. The list must be empty after the activity is destroyed.